In KeyMappingStore, the field holding the last committed keymaps is called osMappings. The name doesn't say what it is: it is the saved baseline that reloadMappings resets to, that commit updates, and that hasSavedMappings counts. Readers have to guess what "os" means. The field should have a name that says it is the committed copy, and the class comments and any test that reaches the field by name should use the new name.

The store keeps two lists. mappings is the working copy. osMappings is the committed baseline: reloadMappings copies it into a new ArrayList (and first sets it to an empty list if it is null), commit replaces it with a copy of mappings after deleting and reinserting rows through the dao, and hasSavedMappings checks whether its size is greater than 0. The class Javadoc already describes it as "the last committed state", so the name is the only part that hides its role. Renaming it to committedMappings makes it match that description. I am keeping the package-private visibility and all behaviour as they are. This is a pure rename, so the sharing of Keymap objects between the two lists and the null handling stay unchanged.

The catch is reflection. ControllerJobsTest looks the field up with getDeclaredField("osMappings") and polls until it is non-null, and a string lookup like that won't fail at compile time. It has to change with the rename, or it will throw NoSuchFieldException. Other code in the project may also refer to the field by name or reflection, so I still need to search the rest of the project for osMappings. No new test is needed. The existing test's wait on the committed list being set is the check that the rename is complete.